The app shows English text on its screens, even though its users read Chinese. One example is the class settings subtitle, which reads "Members 0/100". Every user-facing string should be in Chinese, such as "成员 0/100", so the app is usable by its intended audience. The tests should check the Chinese wording.

At present the class settings screen (ClassEditActivity) fills tv_subtitle with "Members N/100". The live push test here waits for "Members 0/100" after Bob leaves the class. When Cara joins, it asserts "Members 1/100". Once the app's strings are translated, the subtitle becomes "成员 N/100" and these checks would fail. The counting logic and the 100 limit stay the same, so only the expected text changes.

I am switching the test expectations to the Chinese literals rather than reading them from string resources. Literal strings pin the exact wording users see, including the space before the count. The same update is probably needed in many other tests, such as the class settings, reminders, notice details, error dialogs and toasts. Each should get the exact Chinese text. A test here should still check that the subtitle updates live: to zero when a member leaves, and back to one when a member joins.